ShapeView reads its fill colour, stroke colour, stroke width and corner radius from styled attributes by bare numeric positions. Those positions break silently if the attributes in the styleable are added, removed or reordered, and the comment must be kept in sync by hand. The view should read each attribute by name, so the mapping stays correct and readable.

Right now setShape obtains a TypedArray for R.styleable.ShapeView and pulls values with hard-coded indices: 3 for the stroke width, 2 for the stroke colour, 4 for the corner radius and 0 for the fill colour. A comment spells out that mapping, and index 1 is skipped. Those numbers only hold as long as the generated order of the styleable matches, and that order depends on the declarations in the resources, not on this file. The generated R.styleable.ShapeView_* constants exist for exactly this reason. So I use ShapeView_shapeLineWidth, ShapeView_shapeLineColor, ShapeView_shapeRadius and ShapeView_shapeBackground and leave the defaults alone: white, black, 0, 0.

The comment gets trimmed to list only the defaults, since the indices it describes are going away. The same bare-index pattern shows up in OvalImageView, NameVipLayout and ForbidEmojiEditText, so I convert them in the same pass. That keeps the views consistent. A check worth having is that a layout setting each shape attribute still produces the matching colour, stroke and radius on the GradientDrawable. If the old numbers did not line up with the current declaration order, the rendering may change, so that needs a look.